A property that has only an isXxx accessor and no getXxx method is never resolved, so its getter slot stays null. The isXxx fallback should apply whenever getXxx is missing, not only when a no-arg getXxx exists but returns void.

For each name, the loop builds the getXxx name and calls getMethod. If getMethod returns null, which is the case for a void no-arg getXxx, it tries isXxx. But when getXxx does not exist at all, getMethod probably throws, likely an AccessException, rather than returning null. That exception jumps straight to the outer catch, so isXxx is never looked up and the slot stays null. This is the common case for boolean properties that expose only isXxx.

I will wrap only the getXxx lookup in a local try that catches AccessException and treats it as md = null, so both "missing" and "void" reach the same fallback. I prefer this to changing getMethod to return null for a missing method, because other callers probably rely on the throw. The isXxx lookup stays outside the local try, so if it fails too, the name still ends in the outer catch with its slot null. Tests should cover an is-only bean, a bean with both accessors (getXxx wins), and a bean with neither (slot null).